The school web page always loads from one fixed server address built into the code, so the app can't be pointed at another machine, such as a test server. The host should be configurable at launch, falling back to today's server when nothing is set.

Right now `loadContent` builds the page address by gluing a hard-coded host to port 81, the "/cms" base and the feature path in `url`, and it logs that same literal. Other places in the app take their host from `URLS.HOST`, which reads the `fspackage.host` system property. This fragment ignores that property, so an override never reaches it. I'll read the same property here, keep port 81 and the "/cms" base, and still append `url` as a path.

I'm not reusing `URLS.HOST` because its default is a different server from the one this fragment has always used. Falling back to it would quietly move this page elsewhere when no property is set. So I'll keep this fragment's own fallback, as the school-news adapter does for its icons, and have the log line read the same property. A test should check two things: with the property unset, the loaded URL is unchanged, and with it set, only the host changes while the port and path stay the same.